The app is getting two new screens: a VIP page and a purchase-notice page that shows the purchase terms in a web view under the standard toolbar. Both layouts use data binding, but the app's binding mapper only knows the layouts it already had. Inflating or binding either new layout through data binding therefore produces no binding object, and the activities break as soon as they open. Both screens should inflate and bind like every other screen, and looking them up by their layout tag should work too.

Today the mapper knows a fixed set of layouts. Each one has an integer constant, up to LAYOUT_FRAMAINTWO at 24. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. The switch in getDataBinder checks the root view's tag and builds the matching BindingImpl. The sKeys table maps tag strings like "layout/fra_main_two_0" back to layout ids. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP falls past the switch to the path the trailing comment describes as reached only for unknown layouts. That probably ends with a null binding, which the new activities would then dereference right away.

So the need is registration, not new behaviour. activity_vip and activity_pay_notice must appear in all five places: the imports for ActivityVipBindingImpl and ActivityPayNoticeBindingImpl, two new constants, two lookup entries, two switch cases, and two sKeys entries. Missing any one of these gives a partial failure. Without the lookup entry, getDataBinder never reaches the case. Without the sKeys entry, tag-to-id lookups for these layouts fail even though inflation works.

I give the new constants the next free values, 25 and 26, and add them after LAYOUT_FRAMAINTWO. I don't slot them alphabetically among the ACTIVITY constants, because that would renumber every later constant for no gain. The values only need to be unique within this class. The comment on the lookup's capacity says 24 is just an initial size and that going past it still works, so I leave that number alone. I should still check that sKeys tolerates growth the same way. It is probably a plain map with an initial size.

The switch cases follow the existing pattern exactly. The expected tags are "layout/activity_vip_0" and "layout/activity_pay_notice_0". Any other tag throws IllegalArgumentException with "The tag for activity_vip is invalid. Received: " or the activity_pay_notice equivalent, plus the tag. These must match what the layout files produce at index 0. Each layout has only a single default variant, so one tag per case is enough. ActivityPayNoticeBindingImpl takes (component, view) like the others. It includes view_toolbar as a ViewToolbarBinding from com.viterbi.common, with wvContent at slot 2. Its included toolbar binding is resolved by the common module's mapper, not this one, so that module's mapper probably still needs to be registered alongside this one; that needs a look. I also need to confirm that ActivityVipBindingImpl has the same constructor signature.

Beyond this file, the layouts themselves, both binding classes, PayNoticeActivity and the VIP activity, and manifest entries for the activities all have to exist. PayNoticeActivity starts with initToolBar, which relies on the include being bound. That only works once this mapper hands back the concrete binding.

A test should inflate each new layout through DataBindingUtil and assert it gets non-null ActivityVipBindingImpl and ActivityPayNoticeBindingImpl instances. For pay notice, include7 and wvContent should be populated. A view with the right layout id but a wrong tag should throw the expected message. Looking up "layout/activity_vip_0" and "layout/activity_pay_notice_0" by tag should return the matching R.layout ids, and the existing layouts should resolve unchanged.